The profile repository no longer fits the rest of the app. It still expects the old auth-state API, the old network-call helper and its response field, the old cache method names, and a Koin logger call for debug output. It cannot build, and nothing registers it for dependency injection. I want loading, editing, notification toggling and account deletion to work again on top of the current auth, network and cache code, and the repository should be injectable. Profile updates should also accept missing fields, so a caller can change only some of them.

Today ProfileRepositoryImpl calls `dispatcher.executeNetworkCall { ... }` as an extension and reads `remote.data`. It gets the session from `applicationSettings.getAuthState()`, matches on `AuthState.Authorized`/`Unauthorized` and takes `authState.token` with `token.bearerToken`. On the cache it calls `clearProfile()` and `saveProfile()`, and it logs through `Logger.logDebug` from Koin's logger package. The surrounding code has moved on. Auth is now `getAuthStatus()`/`setAuthStatus()` with `AuthStatus` and an `accessToken`. The network helper is a plain `executeNetworkCall(dispatcher) { ... }` whose result carries `model`. ProfileCache's write method is now `saveProfile`, and its `getProfile` returns a nullable Profile. The repository has to be brought in line with all of these.

I want to keep the behaviour and change only how things are called. setNotificationEnabled still returns the flag from the server response, not the one requested, and caches that profile. getProfile still overwrites the cache on every server load. In deleteProfile the token is read before the status flips to Unauthorized, the flip still happens before the launch, and the cache is cleared before the delete request, all inside SilentExceptionHandler. For the unauthorized branch I'm switching to `android.util.Log.d` with a "ProfileRepository" tag. A Koin logger has no place in repository code.

Some pieces need a careful look. `profileCache.clear()` has to exist on ProfileCache. Its rename to `saveProfile` is in place, but I still need to confirm a `clear` method is there. For the bearer header I'm calling `NetworkErrorUtilsKt.bearerToken(token)`. That form is unclear for Kotlin code, and I should check that it resolves and produces the same header the old extension did. The cache now returns Profile?, so the cached branch of getProfile probably needs a null check that falls back to the server.

updateProfile takes nullable firstName, lastName, email and birthday, so it matches the repository interface and allows partial updates. The request is still built from positional arguments with email first. I must not reorder them, and I need to check that the request type accepts nulls for these fields. I'm also wiring the feature into Koin: a module that provides the Retrofit-created ProfileApi, ProfileMapper, ProfileCache and the repository bound to its interface, added to the module list in KoinModuleSetup. The four `get()` arguments must resolve in the constructor's order.

Tests should pin down deleteProfile. When authorized, it sets the status to Unauthorized before the coroutine runs, clears the cache, and calls `api.deleteProfile` with the bearer form of the token taken earlier. When unauthorized, it makes no API call and leaves the status as is. setNotificationEnabled should return the server's `isAdsAgreementSelected` even when it differs from the request. updateProfile should send email in the first position and save the mapped profile. A mapping failure should surface as DomainException.Common.MappingException.